When resolving audio URLs through a player, the thread waiting on the result sometimes wakes up before the song's details (id, URL, audiopath, result code) are filled in, so it reads an incomplete or empty item. The waiter should only resume once the item is fully written.

Right now the success callback passed to availablePlayer.getAudioUrls releases countDownLatch as its very first statement. Only after that does it check whether the player is a TmeMediaPlayer or NeteaseMediaPlayer, read song_id and song_url (falling back to url) from jsonobj, and put audiopath and resultCode into jobj. The thread blocked on the latch can therefore resume and read jobj while those writes are still in progress, which explains the intermittently missing fields. The error callback already counts down and has nothing to write, so it can stay as it is.

The fix is to move the countDown to the end of the success callback, after every put, and leave a short comment explaining why it sits there. Counting down after the writes also gives the waiter a happens-before on them, so no extra locking should be needed. One thing I still need to check is whether any path in that callback can throw or return early before the end. That would leave the latch unreleased, and the waiter would then depend on its timeout, if it has one. A test should call the callback on another thread, delay the writes, and confirm that the waiter always sees audiopath and resultCode 0 in place.